The banner show step refers to the banner view's listener and state manager by names that no longer match the BannerAdView class (bannerListener, stateManager). Until it points at the current members, the step cannot compile against the view. It must still notify the listener and mark an attached banner as showing.

BannerShowRunnable currently fetches the listener through request.view.bannerListener. It notifies the listener, treating a loadCount above 1 as a refresh and otherwise as a first load. If the view is attached to the window, it then sets AdState.SHOWING through request.view.stateManager. BannerAdView now declares these members as listener, of type IBannerAdViewListener, and stateMachine, an AdUnit. So the old names no longer resolve. I only need to rename those two accesses. The null check on the listener, the refresh-versus-first-load branch and the attach condition stay as they are.

The attach report runnable, c1, already uses banner.stateMachine. It also promotes a LOADED banner to SHOWING once it is attached. So the two paths together cover both orders of attach and load. Other code that still uses the old names probably needs the same look. A test should check that the listener gets the refresh callback when loadCount is greater than 1, that a null listener is skipped, and that the state becomes SHOWING only when the view is attached.